Screens still call names that no longer describe what they do, or that no longer exist on the shared pieces they use. Events are published and received through an older bus type. The download list's adapter is read through an accessor named `iw()`, which tells the reader nothing. The base activity's presenter hook is still named `newPresenter`. As a result the download manager screen no longer matches the shared base class and bus, while the other screens move to the common names. I want this screen aligned with them so it keeps compiling and its download rows keep updating as before.

Right now the download screen reposts every stored record whose state is "down" onto `RxBus`, unless `nightMode` is set. It then subscribes to `DownloadProgress` on the same bus. For each event it scans the adapter's items via `iw()` and finds the row with the matching book id. It sets the start chapter and the progress state, and marks the row "down". It switches the row to "finished" with lastChapter "yes" when `curchapter >= getEnd()`. Only that row is rebound with `notifyItemChanged(i)`. It also overrides `newPresenter()` to return null.

The need is consistency. The app now has one bus class, `EventBus`, with `getDefault()`, `post` and `toObservable(Class)`. It is a serialized `PublishSubject` that delivers on the posting thread, so the old call pattern maps one-to-one. Other activities, such as ReadActivity, Sign, Setting and Front, are switching to it and to `createPresenter()`. So this screen should follow: swap the import and calls to `EventBus`, rename the override to `createPresenter()`, and read the adapter through `getDataSource()`. `EventBus` also offers `getInstance()`, `getBus()` and `observe()`, but I'll keep `getDefault().toObservable` so the change stays purely a rename.

I must not alter behaviour. The nightMode guard, the >= comparison against end, and the per-row notify should stay exactly as they are. The loop still dereferences `getBookid()` before its null check on the item, as it did before. I'm only renaming, and I need to confirm that `getDataSource()` exists on this adapter's base class and returns the same live list. I also need to check that `BaseActivity` now declares `createPresenter()`. If the rename misses, the old `@Override` fails to compile, which is a useful guard. A test should post a `DownloadProgress` on `EventBus` for a listed book. It should check that the row's start and state update, and that reaching the end chapter yields "finished" and lastChapter "yes".